Several RecyclerView adapters create a view holder, assign it to a local variable, and return that variable on the next line. Static analysis flags this redundant-local pattern. The wanted outcome is for these factory methods to return the holder directly, with behaviour left unchanged, so the warnings go away and the code reads more simply.

In RvQueryGoodsAdapter, createHolder inflates item_sources_good against the parent with attachToRoot false. It wraps the view in a VHolder, stores it in a local named holder, and returns it. onCreateViewHolder calls createHolder, stores the result in another local, and returns that. Neither local is read again or changed, so each exists only to be returned. Returning the expression directly produces exactly the same object and type, because createHolder still declares VHolder and onCreateViewHolder still declares RecyclerView.ViewHolder.

The same idiom appears across the other adapters, such as RvFindGoodsAdapter, the mall tab adapters and the vehicle and role lists, so I apply one style everywhere instead of fixing this file alone. Some of those adapters inflate with a null parent. That is a separate layout-params concern, and I leave those inflate calls exactly as they are so this stays a pure refactor. No new test is needed, but existing list screens should still render and bind their rows as before.